The test helpers that start the app and log in hand back only the finished activity, so a test cannot drive that activity's lifecycle afterwards. Tests need to background and resume it, destroy it, or recreate it as on a rotation. This lets us check behaviour such as logging out while step 1 is reloading the dealer's profile, or a screen keeping its details after recreation. The existing simple helpers must keep working for current tests.

Right now startApp builds StartActivity with Robolectric.buildActivity(...).setup(), idles the main looper for SplashFragment.SPLASH_DELAY, and returns only get(). Likewise login types the credentials, clicks loginBtn, waits with idleUntil for the next started activity's intent, and returns only the MainActivity from setup().get(). Once the ActivityController is dropped, a test has no way to call pause/stop/start/resume, destroy or recreate. The lifecycle-sensitive cases in the navigation and deal-flow tests need exactly those calls.

I'll make the controller the primary return value: startController and loginController return ActivityController<StartActivity> and ActivityController<MainActivity>. startApp and login become one-line wrappers calling get(), so every existing caller stays unchanged. loginController can keep using startApp internally because it needs only the StartActivity instance to read its next started intent. I'd rather not add lifecycle-specific helpers such as a "background and resume" function. Exposing the controller is simpler and covers recreate and destroy too. The splash idling still happens before the controller is returned, so get() gives the same state as before. Tests should show that a controller-driven pause/stop/start/resume or recreate leaves the activity usable and the expected fragment or data in place.